Three things on the Discover pages fall short. In the news list, an article's summary line shows its HTML markup, such as paragraph tags, instead of plain text. In a news article, the font size chosen from the font-size popup is not remembered, so the next article, for example one opened from "my favourites", does not load at that size. On a recommended app's detail page, the download button does not start a system download of the app's package from the website. Users should see clean summaries, keep their reading size, and be able to download recommended apps.

The news list fills each row's tv_desc from the article data. The summary probably comes in as HTML and is set on the view as it is, which is why tags like "<p>" appear. The detail screen loads a share URL that already carries a fontsize parameter, and it has a news_font_set control that opens a popup with the rg_font_size radio group. The choice is probably applied only to the current page, or not kept anywhere, so the next NewsdetailActivity builds its URL with the default size. On RecProductdetailActivity the download_btn needs a look too: it should hand the package URL to the system DownloadManager.

For the summary, I want the displayed text to be the article's readable text. Stripping or rendering the markup where the row is bound is enough, and the stored data stays untouched. For the font size, the choice has to survive the activity, so it belongs in a small persisted preference that every detail page reads when it builds its URL. Passing it through intents would not reach an article opened from the favourites list, which is exactly the path I care about. The large option should map to fontsize=3. For the download, the URL is the website base from ServerUrls.calc_url_website() plus the app's path, here /datas/apps/baobaoshizi.apk, queued as a DownloadManager request rather than sent to a browser.

There are edge cases. A summary with no markup must come through unchanged. A user who never opens the popup keeps today's default size. Opening the popup and choosing a size has to take effect on later pages even if the current page is left right away. The download URL must be joined without a doubled or missing slash.

The Discover tests should pin all three down. The news list test asserts that no tv_desc text contains "<p>". In the detail, the test clicks news_font_set, takes the latest popup window from the application shadow and checks rb_font_size_large. It then goes through the favourites flow and asserts that the favourite's detail URL still contains /share/newsinfo/n1/ and ends with fontsize=3. The recommended product test clicks download_btn and compares the first DownloadManager request's URI to the website URL plus the apk path. That needs imports for DownloadManager, Context and RadioGroup.